The emoji reaction menu dialog no longer builds cleanly because the `findViewById` results for the add-reaction and OK buttons are now treated as possibly null. These call sites should compile again, and a missing button should still fail loudly rather than be silently skipped.

In `ShowMkyEmojiReactionMenuPresenter` the dialog calls `findViewById<Button>` for `add_reaction_button` and `ok_button` and then calls `apply` and `setOnClickListener` directly on the result. This probably stems from `findViewById` now being declared nullable, so Kotlin rejects those member calls. The same pattern breaks in the confirm dialog, the users delegate and the reaction list adapter, so they need the same fix. The Kotlin-property style for `emojiCustomZoomRate` in those files probably belongs to the same broader cleanup.

One option is a safe call (`?.`), but that would quietly leave the OK button unwired. The dialog would then have no way to call `mDialog.dismiss()`. Instead I assert non-null with `!!`, which keeps the crash-on-missing behaviour the platform type gave us before. The ordering stays as it is: `mDialog` is created before the OK handler is attached. A test should inflate the dialog, check that the add button is visible only when `alreadyReactioned` is false, and check that tapping OK dismisses the dialog.